In the Screen9 tests, the constant for the fine-location permission string "android.permission.ACCESS_FINE_LOCATION" is called GPS. It sits next to COARSE, and a GPS Location provider is also created in the same test, so the name reads as if it meant the provider and not a permission. A reader can easily mistake which permission a denial or grant refers to. The permission constants should be named for the permission level they stand for, so the fine/coarse pairing is clear wherever the tests grant or deny location permissions. Test behaviour stays the same.

In Screen9Test, the constants hold permission strings: MIC for RECORD_AUDIO, GPS for ACCESS_FINE_LOCATION, and COARSE for ACCESS_COARSE_LOCATION. GPS is used when open grants the app its permissions, in the answer calls that deny or grant the location pair, and in the assertion on Location_Status_Label. The same test also builds `new Location("gps")` for a fix at 48.5/2.25. So "gps" means the provider in one place and the fine permission in another. Beside COARSE, the name GPS hides that the two form a fine/coarse pair. That matters most in the case where FINE is denied but COARSE is granted and the label still reports the fine permission as missing.

I'm renaming GPS to FINE, which mirrors COARSE and the permission suffix itself. I'm leaving the string value alone, and the assertion texts still build "Permission missing: " from the constant, so the expected messages don't change. I considered using the Manifest.permission constants directly. But the file already uses short local names for every permission, and changing only one style would be inconsistent. Renaming COARSE isn't needed, because it already says what it is.

Every use of the constant has to change together: the declaration, the grantPermissions call in open, and the three answer/assert sites in the permission test. I should search the file for any other GPS reference before compiling. The `"gps"` provider string stays as it is, since it really is a provider name. No new test is needed. The existing assertions still pin down the important case: when FINE is denied and COARSE is granted, Location_Status_Label names the fine permission, and when both are granted the location flow continues.